The action library screen has fallen out of step with the code around it. The presenter, the base activity and the callback interface it implements have renamed their methods, and the download-state values now live with the action controller. As a result the screen no longer builds. Separately, a failed first-page load that hands back no list can crash the screen when it decides whether to add the load-more footer. The screen should build and behave as before against the current interfaces: the same titles, messages, download icons and login prompt. A failed load should show its message and must not crash.

Today, `onCreate` calls `start()` on the `ActionsPresenter2` and then `bindListeners()`. Every user-facing string goes through `localize(...)`. Each row's download state is stored in `itemData` under "map_val_action_download_state" as an `ActionsPresenter2.DownloadState`. The callbacks it overrides are `showLoginPrompt`, `onProgressChanged` and `onJsonReceived`. The surrounding code has moved on. The fragment now calls `readHistory()` on the presenter, and it imports `ActionController` for the download state. The new listener interface declares `showLoginDialog`, `onIntegerResult` and `onJsonResult`. So these overrides no longer override anything, and the references to the old names no longer resolve.

This screen is one of several callers. The fix here is to adopt the current names rather than to add shims that keep the old ones alive. The fragment has already moved to the new names, and keeping two names for the same thing would only invite drift. `start()` becomes `readHistory()`. I assume that is all `start()` did for this screen, since the history is what `isDownloaded` is checked against when rows are rebuilt. It still needs a look in the presenter to confirm that nothing else was dropped. `localize` becomes `getStringByName` with the same resource names, so every title, type label, "no description" text, toast and login-dialog string stays the same. `bindListeners` becomes `initListeners`, both the override and the call in `onCreate`. The order stays as it is: presenter, `pageIndex = 1`, `initViews()`, listeners, then the request guarded by `actionType != null`.

The download state is the piece that needs care. It is stored in an `Object` map and compared with `==` in several places: the rebuild loop, the state-icon click handler, the icon rendering branches, the item click listener, and the download-finished callback. If I missed a single site, it would still compile as long as the old enum exists. The comparison would then just never match, and a row would show no icon or ignore its click. So every put, cast and comparison in the file moves to `ActionController.DownloadState` together. I also need to check that the presenter's own writes use the same enum. `isDownloading` and `startDownload` stay on `ActionsPresenter2`. The precedence is unchanged: an in-progress download beats a history match, and any non-success result goes back to `not_download`.

The crash is in the footer decision. It calls `actions.size() == 6` with no null check. On a failed load the list passed back may be null, and `onActionsLoaded` still rebuilds from whatever it was given. The row builder already guards with `if (actions != null)`, but this check does not. I'll add `actions != null` ahead of the size test. The other conditions stay as they are: no footer yet, exactly six actions, and not `All_type`. A null list then simply adds no footer.

The renamed overrides `onIntegerResult` and `onJsonResult` stay empty, as before. `showLoginDialog` keeps its build-once, reuse-later behaviour, and declining only dismisses the dialog. Other implementers of the same interface and other `BaseActivity` subclasses probably need the same renames, which I'll find through the build.

A test should pin down a few things. A first-page failure with a null list shows the toast and adds no footer. A successful first page of exactly six actions adds the footer once, and never for `All_type`. A row whose download succeeds ends up in `download_finish` and shows the play icon, while a failed download returns the row to `not_download`. Clicking a finished row while the robot is disconnected shows the connect message.